Each player-choice dialog casts the tapped entry to its own quality or link class. QualityOption in qualitymodels, QualityItem in f6 and StreamLink in links all carry the same url and quality fields. Now that quality loading hands back one shared stream-entry model, this listener still casts to the old QualityOption class. Any tap on a quality choice would then fail with a ClassCastException instead of starting the chosen player. Tapping a quality in this dialog should again open the selected stream's url in the chosen player, using the same item model as the other pickers.

QualityOptionClickListener holds a raw ArrayList of quality entries, a position, the LatestEpisodes being played and the Dialog. On click it switches on its action. Cases 0, 1 and 2 pass the entry's url to DrawableUtil.startExternalPlayer, startAlternativePlayer or startThirdPartyPlayer. The default branch calls AdConfigHolder.AdConfigKeys.playEpisode. Every branch gets the url by casting qualityList.get(position) to QualityOption. Because the list is raw, the compiler cannot check that cast. If the entries the loader puts in are now streams.EpisodeItem, each cast throws at runtime and the dialog stays open.

The loader side is changing alongside this. QualityListCallback.onQualitiesLoaded now takes ArrayList<EpisodeItem>, and MediaQualityLoader lives in the extractor package. So the element type this listener actually receives is EpisodeItem. The direct fix is to import streams.EpisodeItem in place of qualitymodels.QualityOption and cast to it in all four branches. I keep reading the url field, which EpisodeItem is expected to expose under that name. I also keep the comment about valid index and type in step with the new type. I could instead make the list generic, ArrayList<EpisodeItem>, to remove the cast. But that would change the constructor signature, and the raw list is threaded through callers I am not otherwise touching. Keeping the structure and only switching the type keeps the change narrow and matches how the sibling listeners are being updated.

The behaviour around the cast stays as it is. An out-of-range position still throws before hide(). In the default branch, hide() still runs only after playEpisode returns, so a throw there leaves the dialog visible. DialogOptionClickListener2 needs the same swap, as do DialogOptionClickListener (from QualityItem) and SourceChoiceClickListener (from StreamLink). Any other remaining reference to qualitymodels.QualityOption probably needs a look, and the old class can likely go once nothing uses it.

A test should build a list of EpisodeItem with known urls. It should then click a listener for each action and check that the matching DrawableUtil method, or playEpisode, gets the url at the given position and that the dialog is hidden afterwards. A second test should pin down that a position past the end throws and leaves the dialog showing.